The student screen's layout binds to an "is data available" flag and a "no-data message" text on StudentViewModel, but the view model has no members by those names. The binding cannot resolve them, so the list and the empty-state view never work. StudentViewModel needs to expose both names.

StudentViewModel already holds the state these names describe. studentFlagA is a g_2 observable created in the constructor. The base class's errorMessage is also a g_2 and already backs the message text. What is missing are the names the layout reads. Other view models in the project face the same gap with their own binding names, such as hasData or dataAvailable, so this is one part of a wider alignment.

I will not add new observables that then have to be kept in sync with the old ones. Instead, isDataAvailable will point to the same object as studentFlagA, and noDataMessage will point to errorMessage. Then whatever already sets the flag or the message drives the list and the empty view directly. isDataAvailable is final, so I will assign it in the constructor right after studentFlagA is created; earlier it would be null. noDataMessage can be set at the field declaration because errorMessage probably exists by then, as a base field. A test should check that isDataAvailable is the same instance as studentFlagA and noDataMessage the same instance as errorMessage.